The product category content adapter no longer builds against the reworked shared helpers. The navigation helper for card actions and the dp-to-pixel conversion now have different call shapes, and the other product scenes have already been moved over. This adapter still uses the old forms. I want it updated so the module compiles again, with no visible change. Tapping a card that has an action must still open it from the hosting scene. The inner photo lists must keep the same 10dp spacing.

In this adapter, each photo-list item builds a new ProductCategoryPhotosAdapter on every bind. Its click callback looks up the tapped card's action and, if the action is non-null, passes it together with baseScene to a free-standing doJump. In the holder setup for the ProductItemCategoryPhotosBinding and ProductItemCategoryContentBinding branches, the inner rvPhotoList gets a MarginLinearItemDecorator whose margins come from dp2px(this, 10f). Inside that apply block, `this` is the RecyclerView itself. The sibling scenes now call doJump on the action as a receiver and call the store functions through `with(...)`, so the helpers have probably become extension functions. dp2px probably now expects a Context instead of a View, which is why the current calls stop compiling.

The fix is to follow the new shapes and keep the logic as it is. The call becomes it.doJump(baseScene) inside the existing `?.let`, so a card with no action still does nothing. For the margins I pass the RecyclerView's `context`, which resolves the same display metrics the View-based overload used to read. That keeps the values at 10dp on both sides and 0 in the middle slot. I don't want to add a local wrapper that keeps the old two-argument form. That would split the call style from the rest of the product scenes, which are moving to the receiver form.

Both photo-list bind paths need the same edit, including the one that logs the action before jumping, and so do both decoration setups. A test should check that tapping a card with an action triggers a jump from baseScene, that a card without an action does nothing, and that the inner lists still lay out with 10dp spacing.